The ratio picker on the video generation screen no longer builds or works. The tile border helpers it relies on now live inside the shared compose widgets object. Tapping a ratio tile has nothing behind it to record the choice. The picker should compile against the current widget helpers, and tapping a tile should make it the selected ratio so the screen highlights it.

RatioSelectContent draws each ratio tile with a transparent rounded background and the black25SolidBorder modifier, and adds blueToWhiteBorder through a conditional `let` when `state.selectedRatioIndex` equals the tile's index. It imports those border helpers as top-level functions in the widgets package, but they are now members of AppComposeWidgets. So I import them as `AppComposeWidgets.black25SolidBorder` and `AppComposeWidgets.blueToWhiteBorder`. I pass the shape as a named `shape =` argument, probably because the member versions take more parameters than just the shape. The tile's `clickable` already calls `state.selectRatioClick(it, fragment)`, but nothing provides that function.

I add it as a top-level extension on VideoUiState in this file. It takes the index and the VideoGenerateFragment and calls `fragment.viewModel.updateUiState { it.copy(selectedRatioIndex = index) }`. This matches the parameter-style lambda the fragment's new duration click handler uses. Putting it beside the content class keeps the click wiring near the tiles and needs no new view-model method. The index is a key of ratioList and is not bounds-checked, so callers must pass a real tile index. In the fragment, RatioSelectContent is probably constructed with the fragment as well as the state; that call site still needs a look. A test should tap a tile and check that `selectedRatioIndex` becomes that tile's index and that tile shows the highlight border. Tapping a second tile should move the selection.